The notice list screen and its sibling screens do not fit the reworked MVP base classes and contracts. The base fragment and activity are used raw. `createPresenter` hands back only the generic contract presenter, so any code that needs the concrete presenter must cast. Some contract callbacks have unclear numbered names, such as `showEmpty7`, and the notice view also has to respond to a generic view refresh request.

Every screen should declare the presenter it actually uses, use the current names for the base class helpers and view callbacks, and compile cleanly against the updated base and adapter APIs.

Today `NoticeListFragment` extends `MvpFragment` without a type argument. Its `createPresenter` returns `MvpContract.Presenter`, even though `buildPresenter()` produces a notice list presenter. So the base class cannot know the concrete type, and any typed access has to be cast somewhere. The view callback is called `showEmpty7`, which is unclear. The storage permission request goes through `checkAndRequestPermissions`. The base and contract side is being reworked in the same effort, so this fragment has to follow it. I parameterise the base as `MvpFragment<NoticeListPresenter>` and narrow `createPresenter` to return `NoticeListPresenter`. That is simpler than keeping the raw base and casting at each use. The same pattern applies to `NoticeViewFragment` and the activities built on `BaseAppMVPActivity`.

The contract changes drive several further edits. `showEmpty7` becomes `showEmpty`, both the override and the call at the end of the data callback. The view contract now also expects `updateView`. I implement it by delegating to this fragment's existing `notifyDataChanged()` rather than duplicating refresh logic. The base helper for permissions is now `requestPermissions`, with the same arguments: the storage rationale string, request code 8 and `CommonConst.PERMISSION_STORAGE`. The adapter's `getItem` probably no longer returns `Notice` directly, so the `onActivityResult` path casts the clicked item to `Notice`. The cast is sound only if the list holds only notices, which I should confirm against the adapter. Elsewhere in the same effort, `showEmpty10` becomes `showEmptyLayout`, `isFinished` becomes `isViewFinishing`, `adapter.addAll` gives way to `getDataList().addAll` followed by an explicit `notifyDataSetChanged`, and direct `dataList` access gives way to `getDataList()`.

Behaviour should stay the same. The guard in `showEmpty` that returns early when `mProgressLayout` is null is kept, so presenter callbacks that arrive before binding or after unbind still do nothing. The result handling still only patches the clicked row when the request code is 18, the result is OK and the adapter has items. Tests should pin these down. A RESULT_OK return marks the clicked notice with userMustSign 2 and isViewNote 1 and redraws only that row. An empty result shows the empty layout. `updateView` refreshes the list. Calling `showEmpty` with no layout does not throw.